Two behaviours of the DL/T 698 concentrator screens have no test that holds them in place. First, the master station communication parameter screen has to accept a port above 32767 (for example 40000) and send it as an unsigned 16-bit value; a signed mistake there would send the wrong port. Second, the forward active energy wheel read has to finish cleanly when the last archive point is not a 698 meter. The run should end, report completion and count that point as failed, rather than hang. Both need regression tests.

The master station screen takes four fields: the main IP, the main port, the alternate IP and the alternate port. On set, it builds a 698 set-request for 45 00 03 00 from them. Each entry is a structure of an octet string and a long-unsigned (type 12). The current tests only use ordinary ports. Nothing checks the case where a Java short or a signed conversion would go wrong. A port of 40000 is above Short.MAX_VALUE (32767). If the value passes through a signed 16-bit path, it can be rejected, clamped or written with the wrong bytes. As unsigned, 40000 is 0x9C40, so the frame must carry 12 9C 40. I keep the alternate port at 8081 (12 1F 91) as a control in the normal range, so the test can tell "the high port is broken" apart from "the whole frame is broken."

I write the frame out in full in answer698 instead of only looking for 9C 40. That way the IP encoding (09 04 0A 01 02 03, and so on) and the field order stay fixed too. The success reply 86 01 PP 45 00 03 00 00 00 00 should then produce the success_master_comm_param toast. I wait for that toast with Peer.until, the same way the earlier test waits for error_undefined. The fields are filled through EditTextSPL.setEditContent so the screen reads them the way it does for a user.

The second test is about the end of the wheel read. The existing forward active energy test mixes good and bad answers and checks that the counts stay after the run. I don't know that any test has a run where the final point is one the screen has to skip because it is not a 698 meter. That ordering is the risky one. If the loop only moves forward or finishes when a reply comes back, a skipped point at the tail may never trigger the finish. The start button would then stay in its running state.

To set this up, I read the archive first through CollectConfigurationGetActivity with two records, reusing record(). In the second record the protocol byte becomes 02 instead of 03, which makes meter 2 a DL/T 645-2007 meter. I wait until the archive count shows 2. Then I start the wheel read from PositiveActivePowerActivity. Only meter 1 should be proxied, through a single 09 07 request, and I answer it with meterFrame() carrying a valid energy value.

What the test must pin down is this. After that one reply, the run ends on its own: the done_meter_read toast appears and tv_concurrent_read_start goes back to meter_read_start. The totals read 1 success and 1 failed, so the skipped 645 meter is counted as failed and not left out. Only one 09 07 exchange is scripted, but nothing in the test asserts that no request is sent for the 645 meter.

No screen code needs to change for these tests if the behaviour already holds. If either test fails, the fix probably belongs in how the port field is parsed and encoded, or in how the wheel read handles a skipped last point. I would check both places before changing anything.